The lotus live wallpaper is written against libGDX through short, meaningless names like `e`, `j`, `f`, `g` and `com.badlogic.gdx.graphics.g2d.a`, with calls such as `batch.b()` or `camera.a()`. Nobody can tell what the drawing, camera or touch code does without a lookup table, and it cannot be built against a normal libGDX release. I want the wallpaper written against the standard, named libGDX API (Gdx, cameras, sprite batches, gesture input, vectors), with its current behaviour unchanged. That way it reads clearly, can be maintained and upgraded, and its tests run against real library classes.

Today the wallpaper reaches libGDX mostly through single-letter identifiers, apart from GL calls such as `glClearColor` and `glClear`. It builds a camera with `new j(width, height)`, writes `camera.j` and `camera.k` for the viewport, and moves it with `camera.a.a(...)` before calling `camera.a()`. It pushes `camera.f` into the batch and gets delta time and GL through `e.b.g()` and `e.g`. Touches arrive through a listener implementing `com.badlogic.gdx.d.a.a_2`, whose methods are overloads of `a`, `b` and `c`. The code works, but what each call means is unclear, and it depends on a library build that uses those names.

The fix is to move every use onto the named libGDX API with the same meaning. The camera becomes an `OrthographicCamera` with `viewportWidth`, `viewportHeight`, `position.set` and `update()`. The batch becomes a `SpriteBatch` with `setProjectionMatrix(camera.combined)`, `begin`, `end`, `disableBlending`, `enableBlending` and `dispose`. The input becomes a `GestureDetector` registered through `Gdx.input.setInputProcessor`. Touch and scroll positions become `Vector3` and `Vector2` with `x` and `y` fields. The render order stays as it is: clear to black, draw the background with blending off, then draw the particles with blending on. Only the names change. I am not adding an adapter layer that maps old names to new ones. That would keep the unclear names alive, and every other class in the project has to move to the real types anyway.

The listener needs the most care. `GestureDetector.GestureListener` has named methods: `touchDown`, `tap`, `longPress`, `fling`, `pan`, `panStop`, `zoom`, `pinch` and `pinchStop`. The old overloads have to be matched to these by signature and intent. `touchDown` keeps the unproject-and-push logic. `pan` keeps the paging scroll. The body that sets `touching` ends up in `fling`, and whether that is the right slot still needs a look against how the pages are meant to behave. `tap` now takes a count, not a pointer, and `zoom` takes two distances, not velocities. `pinchStop` is void and has no old counterpart, so it gets an empty body, because the interface requires every method.

The other code has to move with this. `FloatingItem` switches its `speed` and `direction` to `Vector2`, its bounds to `width`, `height` and `contains`, and its draw method to `SpriteBatch` and `TextureRegion`. Probably `GameObject`, `TargetSprite` and the texture holder need the same treatment, since `target.d` becomes `target.x`. The live wallpaper service must now fill the `Gdx` globals itself, so that `Gdx.graphics.getDeltaTime()`, `getWidth()` and `getHeight()` return real values. It also has to route engine touches to whatever input processor is registered, and it needs the natives loaded before a `SpriteBatch` can be built.

For edge cases, `camera.unproject` writes into `touchPoint` in place, so the particles must read `touchPoint.x` and `touchPoint.y` after that call, not the raw screen values. The high-resolution check compares the larger of width and height with 1024 and has an empty body; it should stay inert. Disposal still releases only the batch and swallows any exception. `palette` and `touchPoint` are still allocated in the start path, so the touch handler never sees a null vector once the state is Running.

The tests should check behaviour, not names. With the resolution set to 800 by 480 and a real camera and batch, a few frames should move and turn the floating items and ease the centre sprite toward its target. A touch on an item should push its direction away from the touch point after unprojection. A pan should set `centerSprite.target.x` to the page-step value, clamped within the screen, and in preview mode to the centred offset. The test host has to build its camera and batch with the named types too.